When a song starts in MusicService, the service builds new Equalizer, BassBoost and PresetReverb objects on the song's session. The instances the equalizer screen created before are never released, so two sets of effects end up attached to the same session and native resources leak. After a song starts, only the service's effects should hold the session, and the old ones should be freed.

Today playMusic starts playback, reads the audio session id into currentsessionud, and assigns fresh effects to EqualizerFragment.equalizer, bassBoost and presetReverb. Whatever those static fields held before is simply overwritten. The test for the player opened from the equalizer screen even asserts that the screen's equalizer stays enabled with band 2 at 700, which locks in the leftover instance. I capture the three current effects before building the new ones and release them only after the new ones hold the session, so the session's settings carry over instead of dropping to defaults. Releasing first could reset the session. The release step has to skip anything that is still one of the shared fields, because creation can fail and the fallback might leave an old instance in place. It also has to skip nulls for the first song.

The test should now check that EqualizerFragment.equalizer is a different object from the screen's instance, and that calling getEnabled on the screen's instance throws IllegalStateException, which proves it was released. It should still check that the song plays on the same session. The expectation that the screen's equalizer stays on, with its band level, goes away.